The entry history view model no longer compiles against the current state and result types. The loading state is no longer reachable as a bare Kotlin object, and several empty-list and job-item expressions no longer get an element type the compiler accepts. I want this view model to build again without any change in behaviour. The initial loading state, the reset on the "memberEntryGet" event, and the merged recommend result should all stay exactly as they are today. The same breakage hits the sibling browse view model, so the fix should be consistent across both.

Today `resultState` starts as `LoadingState`, and the merge function returns `LoadingState` as its fallback. Both references assume a Kotlin `object`. The state classes are probably now declared so that the singleton is only reachable through a static `INSTANCE` field, as `AllStationSelection.INSTANCE` already is elsewhere. So every bare reference has to become `LoadingState.INSTANCE`. The sibling `BridaDexViewModel` has the same problem with `NoListState`, and I'll treat it the same way there.

The other failures are about types. `result.jobItems` probably no longer comes through as a `List<Any>`, so `jobItems.addAll` rejects it. The bare `emptyList()` calls in the `carouselItems` and entry-items branches, and the one passed to `ResultPageState` in `onEvent`, no longer infer an element type. My fix is to write the type arguments out explicitly as `emptyList<Any>()` and cast `result.jobItems` to `List<Any>`. I'm not retyping the state classes, because that would ripple into their other users. The cast is unchecked but only widens to `Any`, so it adds no runtime check and no new failure. I'll also declare `headerItems` as `ArrayList<Any>` directly, which keeps its element type explicit.

None of the early returns or the `RecommendState(headerItems, carouselItems, jobItems)` construction change. A test should check three things: `resultState` starts at `LoadingState.INSTANCE`; `onEvent("memberEntryGet")` sets a `ResultPageState` with an empty list while other events leave `entryResult` untouched; and the merge function still returns the loading singleton on its fallback path and a `RecommendState` carrying the job items otherwise.